When the index count is an exact multiple of 28635, the chunked index buffers come out one too many. The extra final chunk is empty. The buffer count should match the number of non-empty chunks, so that no zero-length buffer is created or drawn.

Right now bufferCount is set to ind_len / 28635 + 1 whenever ind_len is at most 114540. That is correct when there is a remainder. For 60000 indices it gives three chunks, and the last one is clipped to ind_len by the limit calculation. When ind_len divides evenly, though, the formula overshoots. With 28635 indices I get two chunks, and the second starts at 28635 with nothing in it. The same happens at 57270 and 85905. An empty ind_len of 0 also yields one empty chunk. The fix is ceiling division, (ind_len + 28634) / 28635, which gives 0 chunks for 0 indices and exactly one for 28635. I prefer that to special-casing the modulo, because it leaves the loop and the clipping untouched.

Other code probably reads bufferCount, or allocates per-chunk arrays from it, so I still need to check whether anything there assumes at least one buffer. A bufferCount of 0 for empty meshes is the main risk. Tests should cover ind_len values of 0, 1, 28635, 28636, 60000 and 114540, checking the chunk count and that every chunk is non-empty.